The controller's field names mislead readers. The SyncStatus instance is called eventDispatcher, and the script callback that receives sync progress is called keyCallback, but neither has anything to do with events or keys. The names should say what the things are: the sync status and the sync progress callback. Channel subscription should keep working as it does now.

In ChannelManager, a subscription change reads the channel id, the subscribe flag and an optional third argument, stored in a local named keyCallback. It sets the busy message and hands the request to sendRequest. That method queues the line with id 1 on client.eventDispatcher, stores the callback in client.keyCallback, and then flushes. The names come from AppController, where the field is a SyncStatus and the callback is what SyncStatus reports download progress to. I am renaming the fields to syncStatus and syncCallback, and the local in ChannelManager to callback. A rename is cheaper than leaving a comment at every use, and a comment would still leave the wrong names in place.

The order in sendRequest has to stay send, assign, flush. The comment there explains why: the callback must be set before the response can come back. AppController, PropertyService, SyncStatus and HttpRequest use the same fields and are renamed along with this file. sendKeyEvent also probably becomes sendProgress. Other callers still need a search. A subscription should still queue the line with id 1 and deliver progress to the script-supplied callback.